Tests currently reach into one testing helper for everything: navigating, waiting, seeding session and server state, and the login constants. The helper is overloaded. Session setup should live in its own place, so tests state clearly whether they start signed in or from fresh data, and navigation helpers stay separate.

Right now `MenuProviderImplTest` calls `SignedIn.signIn()` before building an `AppCompatActivity` and a `DrawerMenuLayout`. Other tests use the same class for several jobs: signing in, resetting with `freshData()`, opening screens with `open`, polling with `waitFor`, and supplying the school name, user and password. I want the session-state part split out into its own testing class. That class will hold `signIn`, `freshData` and the credential constants, which I will call `INSTITUTION`, `USERNAME` and `PASSWORD`. `open` and `waitFor` stay on `SignedIn`. So this file only swaps the call and adds the import. The existing `SignedIn` import stays because other helpers may still be needed, though in this file it could become unused. I should check that.

Every caller has to move in the same sweep: the logout, launch, login, external-link, touch-ID and session-expiry tests. Otherwise they will break once the old methods go. Whether `SignedIn.signIn` is deleted or delegated still needs a look. The tests pin down the behaviour themselves. The drawer should still list the signed-in user and the screens, which means the new `signIn` has to set up the same state the old one did.